The callbacks on GameView are misnamed. hideLoading() actually shows the dismissable VIP-game fee dialog, and showLoading() shows the undismissable time-used-up dialog. Anyone reading ResourcePresenter is misled about what happens when a free user opens a VIP game or runs out of play time. The names should say what the callbacks do.

In ResourcePresenter there are two early-return branches. When isFreeUser && isVip, it reports A0800 and calls view.hideLoading(). When getPlayTime() is 0 or less and getUserTypeFee() is not 1, it reports A0850 and calls view.showLoading(). GameDetailActivity implements these with comments that begin "Despite its name". One shows the VIP fee dialog and the other shows the time-over dialog. So the behaviour is right and only the names are wrong. I could add new methods and leave the old ones as aliases, but then there would be two names for the same thing. Renaming them outright is cleaner.

I rename the methods in the GameView interface to showVipDialog and showTimeOverDialog. I update the interface Javadoc and the overrides in GameDetailActivity, dropping the "Despite its name" wording. I also change both call sites in the presenter. Any other GameView implementers or callers will probably need updating too, and I should search the project for them. A test should check that the VIP branch calls showVipDialog and the zero-play-time branch calls showTimeOverDialog. The event reports and the early returns should stay the same.